Roaming data bundle purchase rejects or wrongly accepts contracts. Eligibility is currently judged by whether the session's contract store knows the contract code. It should follow the contract's own permission for roaming data purchases. Country matching for bundles also compares the wrong code field, so matching countries are missed.

Right now isContractEligible asks apiClient.getSession().getContractStore() whether it holds contract.getContractCode(). Having the contract in the session store says nothing about whether roaming data may be bought on it. The contract model already carries isAllowRoamingDataPurchase, so I return that flag directly. That also stops this method depending on session state. The doc comment still holds: contract must be set first, since the flag is read from it. In setCountries the matching compares getCode on CountryModelLocal, but the field that identifies the country for this comparison is probably getCountryCode. I keep the null guards and the case-insensitive comparison, and switch only which getter is compared on both sides.

Other callers stop using getRoamingContract and move to getContractServices, which takes customer id, rate plan and mcc, so the repository needs that method. I should check that the presenters pass a country whose mcc is set. Tests should pin down that eligibility tracks the contract's flag whatever the contract store holds. They should also pin down that countries match on country code, ignoring case, and that null codes are skipped.